MediaTaskPresenter still builds its request helper from presenter.ApiPresenter and formats messages with util.StringUtils2. The app's shared classes are being consolidated, and the base presenter in the same package now extends net.renrofen.BasePresenter. Other callers such as the share upload task are moving to that same class. The media task list and delete requests should use the consolidated presenter and text utilities, so the module builds against the current shared code. The device info, headers and warning messages these requests produce must stay the same as today.

Today the list and delete calls each create an ApiPresenter with a null view. Its only use is to build the device info and headers for the request body. When a call fails, the warning text is the local string with the server message in parentheses, added only when util.StringUtils2.isNotEmpty(msg) holds. The package's abstract BasePresenter now extends net.renrofen.BasePresenter. ShareUploadTask also constructs net.renrofen.BasePresenter in the same way, so ApiPresenter is being retired and this file has to follow.

I can't simply import the net.renrofen class. This presenter already extends the local BasePresenter, so that simple name is taken inside this class. The throwaway helper therefore has to use the fully qualified net.renrofen.BasePresenter, created with (activity, null) exactly as before, and then buildDeviceInfo is called on it. I'll still check that the abstract class is not itself instantiable under the same name here. I'll confirm that the net.renrofen class can be constructed directly and exposes buildDeviceInfo the same way ApiPresenter did. ShareUploadTask relies on both, which is a good sign, but it's worth a look. For strings, app.util.TextUtils2 replaces util.StringUtils2, and isNotEmpty keeps its role in both error paths.

The message format and the resource ids passed to getString stay unchanged. Other users of ApiPresenter and StringUtils2 elsewhere probably need the same swap before the old classes can go. A test should check that a list or delete request still carries deviceInfo in its body. It should also check that a failure with a non-empty server message yields the local text followed by "(msg)". With an empty or null message, the warning should be the bare local text.